The code that decodes the job draft flow's navigation arguments is cluttered with explicit casts on each JSON decode result: the job flow, the job draft and the job apply object. These casts add noise to a block that is already dense with bundle lookups and fallback comments, which makes it harder to read and review. I want the three decode expressions tidied so each reads as a plain typed decode. Behaviour must stay exactly the same, including null results when an argument string is absent.

Right now, each of the three JSON arguments (jobFlowObject, jobDraftData, jobApplyObject) is read from the back stack entry's bundle as a string. When the string is null, the result is null. Otherwise the string goes to ComposeHelpers.fromJson along with the target class, and the result is cast to that same class. That cast is probably redundant: fromJson takes a Class argument and most likely returns that type generically. I should confirm its signature before relying on this. If it really returned Object, dropping the casts would break the build, and since nothing else in the project is changing, the signature has to support this already.

Dropping the casts is the smallest fix. I could wrap the "null or decode" pattern in a helper, but that adds a new name for three call sites and would change how the surrounding comments read. The casts are the only noise I want to remove. If fromJson is generic, the compiler still inserts the same runtime check, so the behaviour does not change. A bad JSON payload or a type mismatch fails the same way it did before.

Everything else in the method stays as it is. The null-guard ternaries remain, and so do the count fallbacks, the shouldDraftTraverse default of false, and the cast of $onBack to DispatchLambda. That last cast converts a field's declared type and is not a decode result, so it is out of scope. A test should check that each of the three arguments decodes to a correctly populated object when its string is present and comes back null when the key is missing or there is no bundle. That confirms the tidy-up left behaviour unchanged.